On the audio player screen, the elapsed-time label behaves the wrong way round. It blinks while a track is playing and after playback stops, and it sits still when the track is paused. It should do the opposite: blink only while paused, as a visual cue that playback is on hold, and stay steady and visible while playing or stopped. This also has to hold when the screen reconnects to a service that is already paused, and when the screen comes back into view on a paused playlist. Otherwise returning users see a misleading cue.

Right now the playback-state handler calls `startBlink()` in the playing case (the one that calls `updatePlayPause(true)`) and in the stopped case. That helper starts `blinkTimer` and forces `currentTimeView` visible. The Paused case does the reverse and calls `blinkTimer.stop()`. The same stop call appears in `onServiceConnected` when the service reports `PlaybackState.Paused`, and again in the block that re-checks a paused state when `isPlaylistActive()` is true. Every place that reacts to state has its start and stop swapped, so the label blinks exactly when it should hold still. Even the comment in `onServiceConnected` says a paused state should "stop" the blinking.

The fix is to swap each call rather than add new state. Paused, on connect and on the re-check path, should call `blinkTimer.start()`. Playing and stopped should stop the timer and leave the label visible. I'll turn the helper into `stopBlink()`, because stopping is its job now, and keep its `setVisibility(View.VISIBLE)`. That call matters: the timer probably toggles visibility, so stopping it mid-cycle could leave the label hidden. Setting it visible once after stopping covers that case. The helper still guards on both `blinkTimer` and `currentTimeView` being non-null. The paused paths only check `blinkTimer`, which is fine, since they don't touch the view. I'll also fix the `onServiceConnected` comment so it says a paused state starts the blinking. The sibling audio screens (Audio289621, Audio289673, Audio289695) have the same inverted calls and need the same swap so all the screens behave alike.

A test should open a screen, start a track, and press pause. After idling the main looper, the label's visibility should differ between two sampled points, which shows it is blinking. Then it should press play, let time pass, and check that the label is `View.VISIBLE`, which pins both that the blinking stops on resume and that the label doesn't end up hidden.